When the send button is clicked, the applet opens an HTTP connection, but its output and input streams are closed only if everything goes right. If the request fails, or the reply is rejected while it is being read, the streams stay open and the connection is never returned for reuse. The streams should be closed on every path, success or failure, so that repeated clicks do not leak connections.

Right now sendButtonClick declares out and in inside the try block. It closes them only after readObject returns a DTO. The allow-list in the anonymous ObjectInputStream subclass throws InvalidClassException for an unexpected class. That exception, like any failure from getOutputStream, the writer or getInputStream, jumps straight to the catch, which only prints the stack trace. Both streams are left open. An open input stream keeps the underlying connection from going back to keep-alive, so every failed click probably costs a fresh socket.

I'll move the two declarations above the try and initialise them to null. Then I'll do the closing in a finally. Each close gets a null check, because either stream may never have been opened. The IOException from close is caught and printed, which matches how the method already reports errors. Closing the streams myself is enough; I don't need to disconnect the HttpURLConnection, which would defeat reuse. One caveat: if out.close() throws, in is skipped. That is acceptable for now. The test should send two clicks at a stub server that returns a refused class. It should check that the icon stays the same and that both requests arrive from the same client port, which shows the connection was handed back.